Saving an edited course on the candidate's course update screen can crash or misbehave. The screen navigates back straight from the background save work rather than on the UI thread. The result handler then touches the activity even if the fragment has already been detached. A date picked after the screen's view is gone is also written into a stale or missing text view. Saving should return to the previous screen only after a successful update, and should do so from the UI thread. Nothing should crash if the user leaves mid-save or mid-pick.

Today the AsyncTask's doInBackground calls cc.Update_Candi_Course_Details and cc.Upd_Can_Status. If flag1 is true it immediately calls fragmentTabActivity.onBackPressed() on the worker thread, before onPostExecute has dismissed the dialog. Fragment transactions and view work off the main thread are wrong and can throw. Leaving the screen mid-save also detaches the fragment, so onPostExecute can then reach getActivity() and get null, which crashes on the toast's getApplicationContext() call for a failed save. I'm moving the back navigation into onPostExecute, after dialog.dismiss(), and keeping it gated on result, so it still fires only on a successful course update. Before anything else, onPostExecute returns early if getActivity() is null, covering the user leaving during the save.

The static tvCourseExp exists so the static DatePickerFragment can write the chosen date. Because it is static, it outlives the view. I clear it in onDestroyView, but only when it still points at this fragment's own view (res_upd_course.findViewById). That way a newer instance that already reassigned it in onCreateView isn't wiped by an older instance's teardown. The picker's date callback then null-checks before setText. I'm updating the field's comment to say it is valid only while the view exists. Making the picker non-static, or passing results through a target fragment, would be cleaner, but it is a larger restructuring than this fix needs.

A test should pin down four behaviours. A successful save dismisses the dialog and then navigates back on the main thread. A failed save shows the toast and stays on the screen. Finishing the save after the fragment is detached does not crash. A date set after onDestroyView is ignored without error.